MainActivity and the screens around it still reach the signed-in user through the old getUserAuth() getter. The shared base classes now expose the current user as a userAuth property, so the app no longer compiles. The screens should use the property, and behaviour should stay exactly as it is.

In onResume-style permission handling, MainActivity checks isUserLogin() through getUserAuth() once battery, internet, location and BLE permissions are all granted, and sends a logged-out user to LoginActivity before finishing. The base class probably offers userAuth as a Kotlin property now, the same form HomeFragment, SyncHolterFragment, ProfileFragment and the watch view model move to. So I'm switching to userAuth.isUserLogin() with the same condition and the same redirect. getBottomNavigationView uses a bare findViewById(R.id.nav_view), which probably no longer infers a non-null BottomNavigationView under the current signature. I'm giving it the explicit type argument and asserting non-null. That fails fast if the layout lacks nav_view, which suits a view the activity cannot run without.

The other screens need the same kind of rename. For tests, a Robolectric run should confirm that a user who is not logged in and has every permission granted lands on LoginActivity and the activity finishes. It should also confirm that the bottom navigation view resolves without crashing.